Several places in the library set colors with raw negative integers, such as the edit button's greyed-out text color in LocalNews3000Fragment. These are hard to read and need comments to explain them. They should use named colors, with nothing changing visually.

Today disableEditButton turns off editButton and sets its text color to -0x333334. Its doc comment has to explain that this is the ARGB value 0xFFCCCCCC. That value is exactly Color.LTGRAY, so using the platform constant keeps the rendered color the same and makes the intent obvious. Once the name says what the color is, the note about the raw ARGB value is redundant, and I trim the comment to its purpose. The file needs an import of android.graphics.Color.

I could write the hex literal with a Kotlin toInt() conversion instead. That is still a magic number. A color resource would be another option, but it adds a resource and a lookup for a fixed grey. The same cleanup applies elsewhere with the same care about exact values: the progress bar tint is LTGRAY, the paywall web view background is TRANSPARENT, and in LoginActivity the unfocused tint is GRAY and the states become the named state_focused attributes. enableEditButton stays as it is. A test for this should check that editButton's text color equals Color.LTGRAY after it is disabled and that the button is no longer enabled.